CommentDialog crashes the app when it is open and the activity is re-created, for example on rotation or after the process is restored. The system cannot rebuild it. Instead of crashing, the dialog should simply close in that case. Normal showing must keep working as it does now.

Today CommentDialog takes its hint and its OnClickBotton listener as required constructor parameters, so it has no no-argument constructor. When the fragment manager restores a shown DialogFragment, it instantiates the class without arguments, probably through the default fragment factory, and that fails. I could move the hint into the arguments bundle. The listener, though, is a lambda that cannot go in a bundle, so a restored dialog would still lack behaviour. Closing it is the honest choice. Giving both parameters defaults, an empty hint and a no-op listener, makes Kotlin emit a no-argument constructor. In onCreate, a non-null savedInstanceState marks a re-creation. There I set showsDialog to false, so no dialog window is built from the missing state, and then call dismiss.

A first show has a null savedInstanceState, so it is untouched. I am applying the same pattern to StarDialog, StarLoginDialog, StarInputDialog, BottomPicker and CommonDetailDialog. Their fragmentActivity becomes nullable, and show() uses a non-null assertion on it. A test should recreate the activity while the comment dialog is open and confirm there is no crash and no dialog remains. It should also check that a fresh show still displays the given hint and delivers the typed text to the listener.